Coupon reporting is split across more than one helper class. The coupon detail dialog calls one of them for entrance clicks, claim clicks and close events, while the game loader calls another to report the launch source. Anyone adding or tracing a coupon report has to know which helper holds which call. We want every coupon reporting entry point reached through a single utility class, with no change to the events that are reported or the arguments they carry.

Right now CouponDetailDialogManager sends its reports through CouponReporter. It calls reportEntranceClick with "4" for the PropMall button and "2" for the daily gifts button. It calls reportClaimClick with the coupon's zcode after RankCouponManager.claimCoupon, and it calls reportClose in closeDialog. Separately, QuickGameLoader uses CouponReportHelper for getSourceKey, getSourceValue and report. That leaves two homes for the same concern. I am bringing them together in one CouponReportUtils class that carries all of these methods.

In this dialog the work is simply to import CouponReportUtils in place of CouponReporter and point the four call sites at it. Each call keeps its position: before mBottomDialog.dismiss() in the click handlers, after claimCoupon in the claim path, and before dismiss in closeDialog. The ordering and the argument values stay exactly as they are. I could have left a thin CouponReporter wrapper that delegates to the new class. I won't, because that keeps two names alive, and the point of this work is one name.

Other work still comes with it. The merged class has to be created with the same method signatures, and the loader has to switch from CouponReportHelper at the same time. I also still need to search the rest of the project for any remaining uses of either old class before deleting them. A test should pin down that the PropMall and daily-gifts clicks still report "4" and "2" respectively. It should also check that a claim reports the coupon's zcode, that closing the dialog emits one close report, and that the source reporting in the loader is unchanged.